In LicenseSyncTask, the holder for a collected element (the kind-4 value whose field `e` carries the `bg` element) goes by the unclear name `ig`. The casts read as noise. It should have a descriptive name, with behaviour unchanged, so the sync logic is easier to follow and maintain.

Today LicenseSyncTask casts to `ig` in two places. One reads `((ig) this.state).e` to get a `bg`, keeping only the first non-null element in the captured `Ref.ObjectRef`. The other, in case 4, casts `receiver` to `ig` before calling `create(completion, holder).invokeSuspend(unit)` and returning `unit`. Nothing in the type's name says it only wraps a collected element. A comment at each cast would help only here, so I'd rather give the type a descriptive name where it is declared, next to `bg` and `cl`, with a doc line saying it is the kind-4 holder. It keeps a single public field `e` of type `bg`, so field access stays the same.

This is only a rename. Both casts switch to the new name and nothing else in this file moves. Other references to `ig` across the project still need a look, and probably need updating too, or the build breaks. A test should pin down the existing behaviour. The first non-null element is the one kept. A null `e` leaves `ref.element` untouched. Case 4 still dispatches with the holder and returns `unit`.